The screen intent binders are tied to Mosby's own intent-binder interface, so they can only be handed to code that expects that type. They should work as plain Kotlin functions from a view to its intent stream, with every intent still binding the same screen events as today.

Right now ScreenIntentBinder implements MviBasePresenter.ViewIntentBinder and exposes bind(MvpView). One instance exists per intent. intentId picks a switch case that casts the view to that screen's controller and returns its stream, and a mismatched id throws ClassCastException. I want the binders to be Kotlin function values, probably because the code that registers intents is moving to a function type. So this class implements Function1<MvpView, Observable<Object>> and renames bind to invoke. The switch body and its casts stay exactly as they are. I could keep the Mosby interface and wrap each binder in a lambda where it is registered. That spreads adapters across many call sites and adds an allocation per intent, while implementing the function type directly needs no wrapper.

The return stays a raw Observable, which still satisfies the generic signature with only an unchecked warning. The MviBasePresenter import goes away, but MvpView is still needed. Every sibling binder needs the same change. One of them names its method c instead of bind, so its rename has to be checked too. Tests should pin that each intentId, called through invoke, returns the same filtered events as before for its matching controller, and that a mismatched view still throws ClassCastException.